The result callback that every screen overrides takes a second integer, but each activity names it differently: status, statusCode, success, errorCode. In the payment controller activity that number is really the id of the request being answered, yet it is called status right beside parsed replies whose own "status" field is the server result. Some subclasses even have the two integers swapped in their names, with comments that follow the wrong names. I want one clear, shared naming for both arguments in the base activity and every override, with no change in behaviour.

Today the controller's onDataReceived takes (type, status, message, bundle, args). It checks 321 == type for a reply and -1 == type for a failed request, then branches on status from 1 to 7. Its own javadoc says that value is the request id given to requestData in onCreate: 1 register, 2 recharge, 3 bank list, 4 withdraw, 5 transfer, 6 authorize, 7 three-in-one. Inside nearly every branch the code also reads smap.get("status") into a local named success. So the same method uses "status" for two unrelated things, which invites mistakes when someone adds or edits a branch. In the failure path, request 1 maps to finishWithResult(100, 103, ...), 2 or 3 to 200, 4 to 300, 5 to 400, 6 to 500 and 7 to 600.

The confusion is not limited to this class. The abstract declaration in BaseActivity calls the parameters (type, status), and its dispatchResult, onResult, onResultCode and onResultWithExtra overloads pass them along under the same names. BindActivity and AuthorizationActivity name the first argument requestId and the second success, which is backwards: their test 321 == requestId is really a check of the type. AccountActivity uses envelopeId and statusCode, and carries a comment claiming onDataReceived handles only envelope 321 or -1, as if request tag 1 were unrelated. AuthorizationActivity's comment says the mapping from tag 1 to 321 lives in RequestDispatcher. ThreeinoneActivity uses actionId, and the empty overrides use method/errorCode or action/status.

I could go further and replace the magic numbers with named constants or an enum, or split the callback into separate success and failure methods. Either would change how results are dispatched and would touch RequestDispatcher and every caller at once. What hurts now is the naming, so I am renaming only: type for the first argument and requestId for the second, everywhere. Java overriding ignores parameter names, so this is purely a readability fix and every branch keeps its exact comparison and result codes.

Within the controller I must be careful to rename only the callback parameter, not the parsed "status" keys or the success locals, which really are the server's result. Branch 7 reads its status through toString, and branch 1 reads "code" instead; none of that changes. The comment saying the reused bundle rides along to the status 3 branch should now name the requestId 3 branch, so that "status" in comments means the server field again. In the other activities, the comments built on the wrong names need rewording. The AccountActivity note should say that request id 1 comes back as requestId under type 321 or -1, and the AuthorizationActivity note that it comes back under type 321 for a reply. The "Only request id 321" note in AuthorizationActivity should say type 321.

Beyond the classes I am editing, any other BaseActivity subclass with its own onDataReceived override should get the same names. Anything else that calls dispatchResult or onResult positionally probably needs no edit, but it still needs a look to confirm that it passes the request id second.

A test should pin down that behaviour is unchanged. For the controller: type -1 with each request id 1 through 7 gives the finishWithResult codes listed above, all with 103. Type 321 with request id 3 and an empty bank list ends with 200 and 104. For the base class: each dispatch overload hands type and requestId to onDataReceived in the same order it received them. For BindActivity and AccountActivity: type 321 with request id 1 still reaches the reply handling, and type -1 still takes the failure path.